NewsWebActivity still refers to the old binding class NewsWebBinding, the old layout activity_news_web and the old initViews hook. Across the project, screens now use renamed layouts and bindings and the base classes call initView. This screen should match, so that it compiles and its web view still gets set up.

Right now NewsWebActivity extends BindingActivity<NewsWebBinding>, returns R.layout.activity_news_web from getLayoutId, and does its setup in an overridden initViews(). That setup reads the "url" extra and attaches a WebViewClient to binding.webView. Other screens such as FeatureFragment and PellaNiaFragment are moving to qx_-prefixed layouts, renamed binding classes and an initView() override. So this activity probably points at a layout and binding that are going away. Its @Override on initViews probably no longer matches the base class either. I'll switch it to NewsLayoutBinding, qx_activity_news_layout and initView().

I'm only renaming, not rewriting the activity. The behaviour, including the external-link confirmation flag, should stay the same. One risk is that the new layout might lack a view with id webView, or give it a different id. I still need to check that qx_activity_news_layout keeps it, so the generated NewsLayoutBinding exposes binding.webView. I should also confirm that BindingActivity now declares initView. A good test starts the activity with a "url" extra, checks that the page loads in the web view, and checks that in-page navigation still goes through the confirmation.